The mirror screen has three small glitches. Tapping an open tab (shape, ratio or stickers) a second time closes it, but Back then stops offering the discard dialog. After leaving the edit tab, coming back and picking the same adjustment tool no longer opens its slider. A light pick also silently ignores the same position in the texture list, and the other way round. All three should behave normally, and tests should cover them.

In MirrorActivity, tapping an already open tab goes to the branch that calls setTitle, selectBottomBack and animatemenu(null, rl_openview, 1). The shape, ratio and stickers paths all pass 1 there. That value probably leaves onBack marked as if a panel were still open, so onBackPressed skips the confirm dialog. Passing 0, as the other close paths presumably do, should put Back at the top level. Opening rl_edit keeps the old selectedView, so picking the same tool again looks like "already selected" and the slider stays hidden. Resetting it to -1 on entry fixes that. hl_texture and hl_light share previousPos, so picking index N in one list after index N in the other is skipped. I'll drop the shared field and rely on lightPos and texturePos.

The tests in this file need to pin each of these down. The edit-tool test reopens rl_edit, picks the same hl_filters entry, and expects ll_editseek_layout to be visible. A new test loops over rl_shape, rl_ratio and rl_stickers: tap twice, press Back, expect the dialog, dismiss it with the negative button. The lighting test currently picks light index 2. I'll change it to 1 so it hits the index that used to collide, and it should still brighten blue by more than 20. ShapeActivity probably has the same problems, and its tests cover the stickers tab and the light and texture lists.